On the requirement details screen, the follow/unfollow button can end up showing the wrong state. Right now it flips its selected state on every successful response rather than reflecting what was asked. The button should show exactly the state that was requested (followed or not followed), so that later taps send the right request.

Right now `payAttentionDemand(flag)` sends a request where `flag` is "1" to follow and "0" to unfollow. On a non-null result the callback calls `tvAttention.setSelected(!tvAttention.isSelected())` and then sets the text to "已关注" or the other label based on the new selection. A blind toggle only holds if the view's current state matches what was sent. That can break if two taps put two requests in flight, or if the state was set from elsewhere before the response comes back. Then the button drifts out of step with the server. The next tap builds its flag from this state, so one mismatch keeps carrying forward.

I'll set the selection from the flag itself: `setSelected("1".equals(flag))`. To read `flag` inside the anonymous callback, I make the parameter `final`. Writing `"1".equals(flag)` also keeps a null flag from throwing. The null-result path stays as it is and leaves the button unchanged. I could have reread the state from the server response, but I don't know its shape. The flag we sent already states what we asked for.

A test should send flag "1" when the view is already selected and confirm it stays selected with the text "已关注". It should also confirm that flag "0" leaves the view unselected whenever the result is non-null.